In the company-creation wizard, the colour step labels its swatches badly from the tenth one on. The first nine should read "01" to "09" and the tenth should read "10", but the tenth goes through the zero-padding path and probably does not come out as "10". The wizard's period list is also meant to have a single divider under its options, yet it uses a divider object of its own. The create-company test should catch this. It should lay out the screens the way a phone does, so every row exists, and it should check that the tenth swatch reads "10".

In `ColorOptionAdapter`, the swatch label uses `ir.j("0", i + 1)` when `i <= 9` and `String.valueOf(i + 1)` otherwise. The condition is off by one: position 9, the tenth swatch, still goes through the padding call, which probably does not produce "10". The bound has to be `i < 9`, so positions 0 to 8 give "01" to "09" and position 9 prints plainly. The comment beside it needs to say the same. Separately, `Separador.INSTANCE` is its own singleton subclass of `models.DividerOption`. I'll make it refer to `models.DividerOption.INSTANCE`, so the wizard shares the option list's one divider and has nothing of its own. Whatever matches on that instance probably needs a look afterwards.

The existing `CreateCompanyTest` never notices the label bug. It clicks the first swatch's `button_view` and checks no labels. Simply adding `awaitText(main, "10")` would probably not be enough. Under the test's default window the list may not lay out far enough to bind a tenth row, so the text would never be found for a reason unrelated to the bug. So I'll add a small helper that draws frames the way a phone does. It repeatedly idles the main looper by 16 ms, then measures and lays out the decor view at exactly 1080 x 2200, with a short sleep so background work can land. Twenty passes should be plenty.

I'll call the helper at each point where a list must be fully present. That means before tapping `buttonAdd` on the period list, after `formNextButton` and `CompanyUi.settle()` before the colour step, and before `buttonSave`. Then I'll assert the text "10" on the colour screen. The test should pin down that the tenth swatch reads exactly "10", while the add, pick and save flow still reaches `companyListFragment`.